Only the API host can be pointed at the stub server in tests today. The OSS, profile CDN, share and event-image hosts are fixed by the debuggable flag, so they always go to the real test hosts. That leaves image-backed screens untested offline. In My Lings, for example, nothing checks that a row shows its template thumbnail. I want every host to be redirectable the same way the API host is. I also want a test confirming that a My Lings row displays the thumbnail image the stub server serves.

Right now `ApiUrl.getBaseUrl` honours the `xiaoling.api.url` system property. `getOssUrl`, `getProfileCdnUri`, `getShareUrl` and `getEventImageUrl` only choose between `DevEnv` and `ProEnv` on `XiaoLingApplication.mDebuggable`. `TestSupport.server()` sets just the API property from `baseUrl()`. So any image or web page the app fetches from another host escapes the stub. I'll give each getter its own property behind one shared lookup helper. Then the stub server can hand back the full map of settings, and `TestSupport` can set them all with `System::setProperty`. `StartAppTest`'s diagnostic print moves to that map as well. I still need to check which host `getTemplateThumbnailUrl` builds on and confirm the stub server answers that path.

For the My Lings test, I send a ling with the 聚会 template, which should map to key "party". I open the activity and wait until the adapter has exactly one row. Then I inflate that row against the list and take the `iv_mylings_template_image` view. Loading is asynchronous, so I wait until its drawable is a `BitmapDrawable`. One risk needs checking: if the placeholder is itself a bitmap drawable, the wait could pass too early. In that case the colour check would fail rather than pass falsely.

I won't compare to a fixed constant. The stub server exposes the colour it painted for a key, and the test compares against that. I sample the centre pixel and check each 8-bit channel with a tolerance of 8, because the app decodes into RGB_565 and drops the low bits of each channel. That pins down that the right template's image, from the stub host, reaches the row.